The order center list has to keep asking "确认删除该订单信息" before it deletes an order. It must use the same confirmation dialog entry point that the rest of the app now shows for deletes and logout, so the behaviour and look stay consistent and the project still builds.

MyOrderCenterAdapter opens a confirmation in two places, both through DialogHelper.showConfirmDialog. The first is the button for orders with status "1" or "7", which leads to deleteOrder; every other status opens a logistics screen instead. The second is the branch where type is 0 and the status is "5". Both calls pass the context, the message, "取消", "确认", the title "温馨提示" and a DialogHelper.ConfirmCallback. The settings logout, the address, identity, cart and search-history deletes, and the after-sales cancel are all moving to the helper's popup-dialog method. So this adapter probably just needs to follow them rather than stay on the old name.

I'll switch the method at both sites and keep every argument and the callback exactly as they are. That avoids any local wrapper, which the other call sites don't use. I still need to confirm that the popup method takes the same parameter order, with cancel text before confirm text, so the buttons don't swap. A test should pin down that each branch shows the dialog, that cancelling sends nothing, and that confirming runs the existing delete callback.